In the Albums class, several local variables have names that say nothing about what they hold. In addComments there is comments1, which sits right next to the comments field and holds the pool of candidate strings, and comment, which is an index into that pool. There is also price2 in the sales calculation and tracks1 in sellMoney. A reader has to work out from context what each one means, and comments1 is easy to confuse with the field. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In addComments, each rating band does the same thing. The bands start at 9.5, 7, 5.5 and 4, and everything below 4 is the last band. Each one builds a local ArrayList named comments1 holding ten string resources for its tier. It then loops while the comments field holds fewer than 3 entries. On each pass it takes random() into a local called comment and adds comments1.get(comment) if that string is not already there. The local "comment" is an int index, not a comment. "comments1" sits next to the field "comments" and differs from it by a single digit, so a quick read can mix them up. I want names that say which one is the candidate pool and which is the position inside it: commentsArray for the list and index for the int.

In the sales method, price2 holds playerPryce when it is greater than zero and albumPrice otherwise, and that value feeds into money. The nearby comment already says this is the price used for revenue, and money multiplies it by sale, so unitPrice fits. In sellMoney, tracks1 counts the tracks where isRelease() is false, and albumPrice becomes Tracks.trackPrice times that count. The method's own doc says "counts only tracks not yet released", so unreleasedTracks matches what it counts.

I could go further and fold the five near-identical branches in addComments into one helper that takes a list of resource IDs. That would cut a lot of duplication. But the request is only about readability through naming and must keep behaviour the same. A structural rewrite would mix two kinds of change and make review harder. So I keep the branch structure as it is and rename the same way in all five branches, which keeps them parallel for any later refactor. The resource name vary_bad_comment* is misspelled too, but it is a resource identifier defined elsewhere, so I leave it. The field name playerPryce has the same kind of problem and I leave it as well, since renaming a field reaches outside these locals.

Each renamed variable is scoped to its own branch or method, so the new names cannot clash. A name could shadow a field, though, so I have to check that Albums has no field called index, commentsArray, unitPrice or unreleasedTracks. A local money already shadows this.money, so shadowing does happen in this class, and I don't want to add more of it by accident. The loop logic itself is untouched. It still stops only once three distinct strings are collected. That relies on random() returning values within the list's ten entries. I am not changing that assumption, but I still need to look at random() to confirm it.

Nothing outside these methods references these locals, so no other file should need edits.

For tests, a check of sellMoney should set up, for example, 8 tracks with 3 released and assert that albumPrice equals 5 times Tracks.trackPrice. A test of the sales path should assert revenue with and without a positive playerPryce. A test of addComments at each band boundary should assert exactly three distinct comments, all drawn from that tier's strings. If those tests give the same results before and after the renames, the behaviour is unchanged.